Fragment subcomponent modules each rely on a home-grown base type, FragmentSubcomponentBase, along with its nested factory and builder. The wanted outcome is that every fragment subcomponent, starting with the one for ReceiptDetailFragment, is declared with Dagger's standard dagger.android contracts, so fragment injection follows the library's conventions and not a custom duplicate.

Today ReceiptFragmentModule declares ReceiptFragmentSubcomponent as extending FragmentSubcomponentBase<ReceiptDetailFragment>. Its Builder extends FragmentSubcomponentBase.SubcomponentBuilder, and bindBuilder exposes that builder as a FragmentSubcomponentBase.SubcomponentFactory<? extends Fragment>. I want to move to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory from dagger.android. They fill the same roles, so for each module the work is a swap of the supertypes and the bound return type plus one import. The wildcard on Fragment and the module's shape stay as they are. I am not rewriting the modules around a different registration style, because a same-shaped swap keeps the change small and mechanical.

The same edit has to go into every sibling fragment module: BookDetail, Place3rd, LocationTabs, PlacesSearch, both Profile modules, Card and the ReferFragment one. Whatever consumes these bindings, probably a multibound map of factories keyed by fragment class plus the fragments' inject calls, still needs a look so that it expects AndroidInjector.Factory. After that, FragmentSubcomponentBase can probably be deleted. A test should pin down that the Dagger graph compiles and that ReceiptDetailFragment still receives its dependencies when attached.